In a game's discussion thread, when the thread's replies are already open and I post a reply to the author, the open reply list doesn't show my new reply. The comment's reply count goes up, but the visible list stays stale until I reopen the thread. New replies should appear right away in the list that is showing.

On a successful reply, DiscussSubmitCallback adds activity.currentReply to the replies of the CommentGroup at discussPosition. It then calls notifyDataSetChanged on discussAdapter, which refreshes only the top-level discussion list. If showingReplies is true, subDiscussList keeps the adapter it was given when the thread opened, so it is never told that anything changed. The fix is to rebuild the reply list exactly as opening the thread does. That means taking replies from the current CommentGroup, making a new SubDiscussListAdapter over it, and setting that adapter on subDiscussList. I prefer this to notifying the existing replyAdapter, because I can't be sure that adapter still points at the same list object. Rebuilding makes the data source certain. When the replies aren't showing, nothing extra happens.

The test extends the existing reply scenario. It opens the replies for item 0, picks the author at position 0 through performItemClick, submits "Welcome", and waits for the reply count to reach 2. It then checks that subDiscussList's count equals its header count plus 2, which shows the visible list itself grew and not just the model.